The shared image utility object in com.vivo.livetextsdk.utils is called ImageTool2, a name with an unexplained numeric suffix. It should be called ImageTool, with every caller across the SDK's Kotlin and Java code updated to match, so the name reads cleanly and the build still compiles.

This file's weixinDispatchCoroutine extension on PhotoPresenter decodes mBitmap through ImageTool2.decodeSampledBitmapFromFile. It does so when mBitmap is null, or when it exists but is recycled. The object itself is only being renamed to ImageTool. Its TAG constant still reads "ImageTool2", and I'll leave log output alone. Every reference has to move at the same time, or the module stops compiling. Here that means the import and both decode calls. Elsewhere it means the Kotlin call sites in TaskManager, OfflineOcrProcessor, CutoutProcessor, CameraPresenter and LiveCameraTextPresenter, the other PhotoPresenter extension, and the Java callers in CutoutEventWrapper. Those Java callers go through ImageTool2.INSTANCE and sometimes call decodeSampledBitmapFromFile directly, so both forms need updating.

I'm not adding a deprecated ImageTool2 alias that forwards to the new object. That would keep the confusing name alive. The control flow stays exactly the same, including the null and isRecycled checks. There is no behaviour to test beyond a clean build, and a search for leftover ImageTool2 references in code outside the TAG string.